The shared preference holder is reached under two different names across the app. Some screens read `PrefsStore.prefs` and others read `PrefsStore.preferences`, yet they all want the same stored centre id, user id and token. Because of this split the code is hard to follow, and the field cannot be renamed or consolidated in one place. Every caller, including `BottleDetailActivity`, should read the single field `PrefsStore.sharedPreferences`. What each screen sends with its requests should stay exactly as it is today.

In `BottleDetailActivity` there are two request paths. One builds a `RoomListCallback` and the other, nested deeper, builds a `ReportListCallback`. Each path reads `PrefsStore.prefs` three times, to get `pref_centre_id`, `pref_user_id` and `pref_user_tkn`. If the store is null, or `getString` returns null, the value falls back to an empty string so the request still goes out. Other classes do the same reads. Some of them, such as `HandOverActivity`, `ZalvoTecPresenter` and `CalendarPresenter`, use `PrefsStore.preferences` rather than `prefs`. The store is being unified under `sharedPreferences`, so every reader has to point at that one name or it will stop compiling.

I am only swapping the field name. I considered adding a small helper that returns the three credentials, since the same null-check block is repeated six times in this file alone and appears again in other files. That would be a broader refactor, though, and it would mix a behaviour-neutral rename with a restructuring. I am keeping this step a plain rename and leaving the fallback logic untouched: the null-store check, the null-value check and the empty-string defaults all stay the same. I also update the comment that mentions the old field name so it does not go stale.

The other affected files need the same substitution. That includes ones not listed here, so I will search the whole project for any remaining `PrefsStore.prefs` or `PrefsStore.preferences` references before finishing. A test should confirm two things: with `sharedPreferences` unset, both request paths send empty centre id, user id and token, and with values stored, those exact values are passed to `ApiService`.